The TokenCredentialEngine constructor names its second parameter serialno_digits, which breaks Java naming conventions. It also differs from the field it fills, serialDigits, and from the naming used by the related activator class. The parameter name should match so the API reads consistently.

Right now the TokenCredentialEngine constructor takes a parameter named serialno_digits and copies it into the field serialDigits. Behaviour is fine. The only problem is the name, which uses snake case in a camel-case codebase and does not match the field it sets. I'm doing the same cleanup in TokenActivator, where pinLength becomes serialDigits, so I want both constructors to spell this value the same way.

Java parameter names are not part of the binary signature, so renaming it breaks no callers. I'll name the parameter serialDigits to match the field exactly, which means the assignment has to qualify the field with this. Nothing else in the constructor changes: the split on ":", the parts-length check and the field validation stay as they are. No behaviour changes, so a new test isn't needed. Existing tests that construct the engine should still compile and pass.